Screens across the app hold their in-flight requests under several different handle types, such as RequestHandle, ApiCall and ApiRequest. They also reach request parameters and live data through inconsistent names. The wanted outcome is one shared request handle type and consistent member names, so that the screens compile against the unified base classes and stay readable.

In this listener's revSeq branch, the code reads base parameters from `activity.requestParams` and puts the `seq` into the map. It sets `viewModel.loading` to true before the request starts, then calls `FlagPublisher(viewModel, 5).publish(url, map)` and keeps the result in a `RequestHandle` before adding it to `viewModel.disposables`. Elsewhere the same pattern uses `ApiCall` or `ApiRequest`. The base callback class is moving to return `RequestObserver` from `request` and from aliases like `publish`. Keeping a separate `RequestHandle` type here would no longer match what `publish` returns.

The fix is small. I switch the import and the local type to `RequestObserver`, and read `activity.params` instead of `activity.requestParams`, which is probably the activity field's unified name; I still need to confirm that. I don't add casts or wrappers, because `disposables.add` should accept the observer directly, though that is worth checking too. Loading still goes true before `publish`, and the handle still lands in disposables. A test should confirm that a nonzero revSeq sends `seq` and that a zero revSeq sends nothing.